The new user's time-limited first-charge offer keeps showing on the me tab after the user has bought it. The first charge goes through and the prize arrives, but the me tab still shows the offer's entry until the user data is loaded again some other way. Once the payment has ended, the entry should disappear when the user comes back to the me tab. The countdown on the me tab and on the offer itself should show the same time left of the day since sign-up. Offering a deal the user can no longer take looks broken and invites a second payment attempt.

Today the test for this offer skips the me tab entirely. It logs in through RoomTestSession, starts NewUserChargeGiftDialog from a bare Activity, picks the 30元 option, pays by 微信 and stops there. At that point the store has not settled the order, so it checks that the wallet has no diamonds and that the offer is not finishing. It never checks the countdown, never completes the payment, and never looks at what the me tab shows afterwards. So the real gap, where the entry stays up after the first charge, has nothing covering it.

The cause seems to be in IMNetEaseManager. When a FirstChargeAttachment arrives, it posts FirstChargeEvent and FirstRechargeEvent so the screens offering the charge close and show the prize. It never refreshes the current user. The me tab probably decides whether to show the new-user charge entry from the cached user info, so it keeps saying the user is a first charger with a running offer. I will call UserModel.get().updateCurrentUserInfo().subscribe() right after posting those events. Then the cached user stops being a first charger and stops being offered the new user's charge.

I could instead have the me tab listen for FirstRechargeEvent and hide the entry itself. That only patches one view. Anything else that reads the first-charge state from the user would still be stale. Reloading the user keeps one source of truth, and the me tab already has to react to user info changes. I still need to check that the me tab refreshes the entry when the user info updates or when it resumes. The test pauses MainActivity while the offer is on top and resumes it afterwards, so either path has to land.

The countdown needs care. The test server starts the offer at sign-up, so the time left should start just under a day. Checking only the "23:5" prefix on the tab, and "限时23:5" on the offer's tv_countdown, allows for the seconds that pass during the test without tying it to the clock. Both screens have to count down to the same end, so that is worth pinning. The amounts also need care. While the store leaves the order unpaid, the wallet must stay at zero. Only after server.wallet.payOrder(me) should it show 300 diamonds, and the entry should disappear only then.

Something else has to change with this. MeFragmentEntriesTest has a case claiming a freshly signed-up user sees no new-user charge entry. Now that sign-up on the test server starts the offer, that case no longer holds. I will drop it and its description, since this flow now covers the entry's visibility from both sides. The test here also moves to AccountTestSession for login with a nickname, opening MainActivity, reaching the me tab, and picking up the next started NewUserChargeGiftDialog.

The rewritten test should drive the whole path. The me tab shows the time left and the user taps fl_new_user_charge. The offer lists 30元 and hides the fourth option, and picking it sets the title to 首充30元. The user pays by 微信 and the wallet stays at zero while the order is unpaid. The order then completes, the user closes the offer with iv_close, and after resume the entry's container dl_new_user_charge is GONE with 300 diamonds in the wallet.